Pages loaded by WebInfoProvider sometimes show garbled characters. This happens when the HTML contains non-ASCII text such as accented letters or other scripts, and whether it happens depends on where multi-byte characters fall in the read. Separately, loading a page from the cache file or the bundled asset leaves the input stream open.

Pages should decode correctly whatever their length or content, and every stream opened to load a page should be closed once it has been read.

readStream fills a 1024-byte buffer and turns each chunk into a String with UTF-8 before appending it to a StringBuilder. When a multi-byte UTF-8 character spans the boundary between two reads, each half is decoded on its own and becomes replacement characters. That explains why only some pages break, and only in places. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could keep chunked decoding with an InputStreamReader or a CharsetDecoder, but gathering bytes is the smallest change and fits how the method already works. The loop condition `> 0` and the buffer size stay the same. Any caller that passes its own stream probably benefits too, though the other call sites still need a look. An empty stream still returns an empty string.

In the loader, the FileInputStream for the cached file and the stream from the AssetManager are passed straight into readStream and never closed. I'll open each in try-with-resources. I'll also hold the result in a local and call callback.onContentReady after the try block, so the stream is closed before the callback runs. The fallback order and the empty-string result in the ignored catch stay as they are. An IOException thrown on close now also falls into the fallback, which is acceptable. A test should feed readStream a UTF-8 string whose multi-byte character straddles byte offset 1024 and check that the text comes back unchanged.